When a second progress dialog opens while one is already showing, the earlier dialog is orphaned. Only the newest one can be closed, so the old one stays on screen and blocks the UI. Opening a new progress dialog should always replace any dialog that is already showing.

Right now openProDialog creates a new CustomProgressDialog each time and assigns it to proDialog, which overwrites the previous reference. The field comment already admits the problem: closeProDialog only dismisses the dialog proDialog currently holds. If two requests start back to back, the first dialog can no longer be reached. It also can't be dismissed by touching outside, because setCanceledOnTouchOutside is false. The fix is to call closeProDialog at the start of openProDialog, before the new dialog is created. That reuses the existing dismissal logic, which probably already copes with a null or non-showing dialog, though I should confirm that. I prefer this over keeping a list of dialogs or reusing one dialog instance, because both would change behaviour elsewhere in the class.

I'll update the field comment and the openProDialog comments to say the next openProDialog call now also dismisses the old dialog. A test should open twice in a row and check two things: the first dialog is dismissed, and a single closeProDialog afterwards leaves nothing showing. Calling open with no prior dialog must not throw.